The word repository is written against names that don't match the libraries the app builds with. Its Realm queries use single-letter calls such as `a`, `b` and `c`. Logging goes through an `AppLogger` class whose package is unclear. Session score ids are read through a `getUuids()` accessor. The class doesn't line up with the real Realm and logging APIs that the neighbouring classes are being moved to.

It should compile against the real Realm and Timber APIs and the current executor and session types. Every lookup, copy, stage calculation and log message must behave exactly as it does today.

Today every Realm access in `WordRepository` chains calls like `.a("uuid", uuid).c()` on a query. It takes `realm.c(...)` or `realm.a(...)` to detach results, and ends filtered queries with `query.b()`. From how they are used, `a` is clearly the equality filter, `c` returns a single object that can be null, `b` returns the full list, and the realm-level `a`/`c` copy managed objects out. These readings are probably `equalTo`, `findFirst`, `findAll` and `copyFromRealm`. The comments next to them say as much: they explain that copies are needed because the Realm closes afterwards. Logging calls `AppLogger.debug` from `util.log`. A related class imports `AppLogger` from a different package, `logging.log`, and is switching to Timber. This file should follow the same path.

The fix is to spell each call with the real Realm method name. `Timber.d` takes the same printf-style arguments, so each log message keeps its exact format string, including the `%d` for elapsed time and the `%s`/`%f` in the stage map. I am not adding a wrapper around the logger. The sibling classes call Timber directly (`Timber.tag(...).d`, `Timber.i`), and consistency with them matters more than indirection.

`findConstituent` goes through `RealmExecutor.forRealm(...).query(...)` with an anonymous `RealmExecutor.Query`. The sync handler already uses `RealmExecutor.Query2` with an `execute(Realm)` method, so I'll switch this call to `Query2` as well. I still need to confirm in `RealmExecutor` that `Query2` returns the executed value the way this method expects. In `loadWordsForFilter`, `session.getScores().getUuids()` becomes `keySet()`. That only holds if `getScores()` returns a `Map` keyed by constituent uuid, which is probably the case, but the `Session` type needs a look before I rely on it.

The behaviour around the edges has to stay put. `findFirst` returns null on a miss, and the existing null checks remain in place. `findConstituent` still reports "Cannot find word: " plus the uuid through `CrashReporter` and returns null. `getWordPron` only copies pronunciations when both the constituent and its plain inflection exist and the list is non-null. `findAll` never returns null, so the `senseKnowledges == null` check in `getAverageStage` becomes redundant. I'll leave it alone, since it costs nothing. The `(Iterable<Sense>)` and `(Iterable<Inflection>)` casts stay so the list-copy overload is picked. The `finally` blocks still close the Realm after the copy. In `getAverageStage`, each stage above 10 is clamped to 10 before averaging. An empty result still returns 0.

The tag filter appears twice, in `loadStageMap` and in the per-uuid stage loop. The comparison against `"tag_your_words"` is case-insensitive and filters on `source` equal to `"student_added"`. Any other non-null tag filters on `tagUuids.val`. Both copies must get the same renaming so they keep agreeing. The other repositories and managers are being converted to the same names, for example `EventBus.getDefault().post` and `Observable.fromCallable`. Anything that still refers to the single-letter forms will need the same treatment, so I should search the project for leftovers.

Tests should pin down the results rather than the call names. `findConstituent` should return a detached copy for a known uuid and null for an unknown one. `getAverageStage` should average capped stages, so 14 and 6 give 8, and it should return 0 when nothing is active. The stage map should include only active knowledge matching the selected tag, with the student-added branch covered. The sense and inflection lookups should return usable objects after the Realm is closed.